The lazy-list recomposition callback in app.compose.lambda still depends on Kotlin standard-library function types and the androidx Composer. Sibling classes in the same package are moving to the project's own function, runtime and composition types. This one then no longer fits the callers and interfaces around it. It should use the same abstractions as its neighbours, so the lazy-list code is consistent. It must still re-run lazyList with exactly the captured arguments and flags.

Today LazyListContent extends kotlin's Lambda with arity 2 and implements Function2. It stores the scroll content callback as a Function1. In invoke it casts the first argument to androidx's Composer. It unboxes the second argument as a Number but ignores it. As the existing comment says, the flags passed on come from the captured value with bit 1 set, run through updateChangedFlags, not from the incoming int. Nearby, LazyListSpanLookup and LazyItemKeyProvider are switching to FunctionBase, BinaryFunction and UnaryFunction. That leaves this class typed against interfaces the rest of the package no longer uses, so it needs the same treatment.

I'll keep the class's shape and change only its types. It will extend FunctionBase with super(2) and implement BinaryFunction. The onScroll field and the constructor's content parameter become UnaryFunction, and invoke casts its first argument to ComposeContext. I'd rather not wrap or adapt the old Kotlin types at the boundary. That would keep two parallel function hierarchies alive, and every caller constructing this callback would still need converting. The flag handling and argument forwarding stay untouched.

What else has to change needs a look. LazyListComposables.lazyList probably has to accept a ComposeContext and a UnaryFunction, and any code that builds LazyListContent must pass a UnaryFunction. If a caller hands invoke anything other than a ComposeContext, the cast now fails. A test should construct the callback and invoke it with a ComposeContext and any Number. It should then check that lazyList receives the same captured arguments. It should also check that the flags come from the captured value rather than the passed int.